The application's startup code calls an initializer through an opaque, single-letter class and method (d.a(this)) from an unclearly named package. This makes it hard to tell what gets initialized. Startup should set up the flat UI library's default values through its proper, readable API.

Right now onCreate in TikiApplication stores the instance, initializes ActiveAndroid, and then calls d.a(this) from com.a.a. The name says nothing about what it does. From context it probably seeds the flat UI theme defaults before any activity inflates flat widgets. Keeping an unreadable call at the heart of app startup is fragile. Anyone reading or updating the code can't tell what depends on it. I'll replace it with the library's real entry point, FlatUI.initDefaultValues(this), and import com.cengalabs.flatui.FlatUI in place of com.a.a.d.

The call stays in the same spot: after ActiveAndroid.initialize and before the pending intent for MainActivity_ is built. That keeps the ordering for any code that reads FlatUI defaults. Other files probably still reference the com.a.a package, and the build needs to depend on the flatui library, so both need a look. A test should confirm that the app launches and that flat widgets render with their default theme values.